Every time MainActivity is created, for example after a rotation or other recreation, it builds a fresh app component, so the database and data store get opened again. The app should have a single component per process that stays alive across activity instances and is reused.

At the moment onCreate builds a new AppComponent(this) on every activity creation and then hands it to ViewModels for X4.i_2.viewModelFactory. Whatever the component owns, probably the database and the data store, gets opened once per activity instance. It is also tied to the activity context, not the application. Any recreation therefore opens these resources again, and the older component is kept only for as long as something still references it. I want one component per process, built from the Application. Each new activity should get the same one back.

I am choosing a lazily filled private field in a companion object over a custom Application subclass, because that keeps the change to this one file. As a guard, I reuse the cached component only if its applicationContextModule.a is the very same Application instance (identity, ===). Otherwise I build a new one from the app and store it. The field name is unclear, and I still need to confirm that it holds the context passed to AppComponent. Building the component from application, not this, also stops it from holding on to a destroyed activity. A test should pin down that recreating the activity yields the same AppComponent instance and that the database is opened only once.